Across the app, the "policeInfo" preferences are opened with a bare `0` as the mode argument. A reader has to know that 0 means private access to understand it, and it is easy to mistype. Every call site should state the private mode explicitly so the intent is obvious and consistent.

In this activity, both `addSy` and the `getPerson` runnable call `getSharedPreferences("policeInfo", 0)`. `addSy` reads `user_account` and `jyxm` for the watermark text. `getPerson` builds request parameters. The literal 0 is the value of the private mode, so nothing is wrong at runtime. The trouble is that a magic number hides what the call means, and many other activities repeat the same call. I'll pass `MODE_PRIVATE` instead. It is inherited from Context, so it needs no import and no qualifier. Behaviour stays the same, because the constant has the same value.

I could pull the file name and mode into one shared helper. That would reach across many classes and change structure, though, and the goal here is only to make the intent readable. So I'll keep each call in place and swap only the argument. The same edit applies to every other activity that opens "policeInfo" with 0. A search for that pattern should come back empty afterwards. No new test is needed beyond checking that values saved elsewhere are still read back the same.